The sound code needs to work with libGDX 1.11's Sound interface. Today the fade-out task calls cryptically named methods like b and a that no longer match that interface. Fading a sound out should keep behaving the same: ramp the volume, then pause and stop it.

FadeOutTask ramps a sound's volume in steps, sleeping 50 ms between them. It then sets the volume to 0, sets the priority to 0, and calls b(id) and a(id). Those single-letter names are unclear. From the wrapper's own comment, b(long, float) is the recorded, scaled volume setter. The one-argument b and a are pause and stop. So I rename each call to the libGDX 1.11 name: setVolume, pause and stop. The order stays the same, so the sound is silenced, then paused, then stopped.

The setPriority call can stay. The wrapper keeps that method, probably because this.sound is the wrapper type. It now does nothing, since 1.11's Sound has no priority to forward to. The rest of the wrapper moves to the new names too: play, loop, stop and setPitch. A test should check that after a fade-out the sound ends at volume 0, is stopped, and its id is dropped from the wrapper's tracking.